PopUpActionSheet only works when it is inflated from XML. If it is built in code, or a setter runs before inflation finishes, the arrow and action-container fields are never bound and the app crashes. It should be usable right after construction, whichever way it is created.

The constructor calls readAttributes and then inflateLayout. inflateLayout inflates R.layout.C into the view but does not look up any children. According to the comment above the three-argument constructor, imgBottomArrow, imgTopArrow and llActionContainer are bound only in onFinishInflate. That callback runs only when the view comes from XML, so a programmatic instance, or any setter called before that point, reads uninitialized fields.

I'll bind the three fields with findViewById straight after the inflate call. They are then set as soon as the constructor returns. The `!!` makes a missing id fail right away rather than later. The comment about needing XML inflation becomes wrong, so I'm removing it. I'm leaving onFinishInflate alone; if it rebinds the same ids, that is probably harmless, but it still needs a look. The other PopUpActionSheet variants have the same gap and get the same early binding. A test should build the view from code and call the setters without any crash.